NormalFeedbackView, like several other badge and button views, sets its text style through an opaque helper, `w_2.o`, whose meaning is unclear. The calls should go through the standard AndroidX text-appearance API so readers can see what each call does and maintenance is easier.

In NormalFeedbackView the constructor creates the image delegate and then applies R.style.TextBody2Information500Left to textView through `w_2.o` from `ui.textcompat`. It does this before applyState(state) and regardless of state. The call works, but nothing about `w_2.o` says it sets a text appearance, so the reader has to take it on trust. The same opaque helper is used in ClearFeedbackView, and a like-named `s0.w_2.o` is used in LanguageButtonView, TextButton and other views. I'm replacing both everywhere with `TextViewCompat.setTextAppearance` from androidx.core.widget. That keeps the behavior across API levels without a private wrapper.

Here I'm only swapping the import and the one call. The style and the order stay as they are, with the style applied before applyState. I still need to check that `w_2.o` was a plain pass-through, so that the swap changes no styling. I also need to find any remaining users of the helper before deciding whether it can go. A test should confirm that a freshly built view's textView carries the Information500 appearance for every state.